The user creation/edit fragment still leans on unclear helper types: a numbered observer adapter wrapping every LiveData callback, a view-lookup utility from an odd package, and a base-class live data accessor that no longer matches the base class. The status and role dropdown data is wired in a way that does not yield the lists the form expects. The Java helpers that read the fragment's state need plain field access. The fragment should use standard AndroidX and Kotlin pieces, as its sibling fragments now do, so it builds, reads clearly and behaves the same.

Today every observer in onCreateView except the thirdResult one is registered by wrapping a UserCreateObserver in LiveDataObserverAdapter(21, …). The number and the adapter say nothing about what they do. UserCreateObserver is already a Function1, so a bound reference to its invoke converts directly into an androidx Observer. Registration stays in onCreateView against viewLifecycleOwner, so observers still go away with the view and are added again on the next onCreateView. passwordVisibility still starts true, so its observer gets that value as soon as the view lifecycle starts. thirdResult keeps its ResponseObserver because that path has its own handling and I don't want to change it.

The dropdown sources look wrong. `by lazy { ListProvider.STATUS }` hands back the provider object, not what the provider produces, and ListProvider is a Function0, not a List. The sibling fragments now build their delegates with LazyKt.lazy(provider), which treats the provider as the initializer. I'll do the same here, using lazy(ListProvider.STATUS) and lazy(ListProvider.ROLE), kept as Lazy fields. STATUS and ROLE have to exist as constants on ListProvider next to the other list providers. I'll rename the fields to the names the rest of the user screens use. tempProfilePassword and files get renamed the same way, and the item list becomes a List<Any?>. Every spot that mutated `files` through MutableList still needs a check, because a read-only List won't accept adds.

Java code reads fragment state directly. UserCreateObserver goes through fragment.binding, for example. Kotlin properties only give Java getters and setters, so I'm putting @JvmField on the plain vars and vals: userId, binding, the password flags, isEditMode, the screen sizes, userCode, roleName and the renamed fields. The lateinit properties already expose their backing field, so they don't need it. displayMetrics stays as it is. A constant in a companion object gives Java a compile-time value, the way the sibling fragment's INITIAL_INDEX is exposed publicly.

Several references have to follow the renames. The view-lookup utility import becomes an alias for androidx.viewbinding.ViewBindings, so existing ViewUtils call sites keep their spelling. I still need to check that each method called on it exists on ViewBindings with the same signature. The base class accessor I've been calling as baseLiveData() should be getNetworkState(), and I should confirm UserCreateFragmentBase really offers that name. The designation click target is now b.subtitleLabel on the binding, so FormLayoutProvider has to expose that view. On the Java side, UserCreateObserver now calls fragment.getRootView() where it used to call b0(), and that has to line up with the fragment or its base.

One edge case matters. onDestroyView still sets binding to null, so any binding!! after that throws until onCreateView runs again. Observers tied to viewLifecycleOwner shouldn't fire in that window, which is why registration has to stay on the view lifecycle and not on the fragment itself. userId still starts at -1 until onCreateView reads the navigation arguments, and any code that checks for edit mode relies on that sentinel.

A test should check four things. Each stream delivers to the right UserCreateObserver branch. passwordVisibility's observer gets true as soon as the view lifecycle starts. Recreating the view doesn't register observers twice. The status and role fields give back the list contents, not the provider object. A small Java-side check should also confirm that binding and the other state are reachable as fields, and that tapping the subtitle label starts the designation flow.